The search-initiation FEM log records the text "null" as the carrier and plan IDs when no insurance is selected, instead of leaving them absent. Separately, the debug panel's pending event queue grows one event beyond its configured maximum. Both issues should be fixed.

Today `carrierId` and `planIdStr` come from calling `toString()` directly on `insuranceCarrierId` and `planId`. When either is null, Kotlin's nullable `toString()` returns the four-character string "null", which is logged as if it were a real ID. The procedure and specialty IDs right next to them already use `?.toString()`, so I'll follow that pattern and let the values stay null. Whatever consumes `carrierId` and `planIdStr` afterwards probably accepts nullable strings, but I need to check that the event construction compiles with `String?`.

The debug queue only evicts when `queue.size > maxQueueSize`. That means a queue of exactly `maxQueueSize` items takes one more without evicting, so it settles at `maxQueueSize + 1`. Changing the check to `>=` keeps it at most `maxQueueSize`, and I'll update the comment so it describes that. Tests should check that a null carrier and plan produce null fields rather than "null", and that after enqueuing more than `maxQueueSize` events the size equals `maxQueueSize` and the oldest event is the one dropped.